The data-binding implementation classes, starting with the home toolbar binding, look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The code should reference the real resource ids so the bindings compile and map each view to its slot.

Right now the static initializer of `RowCustomToolbarHomeBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.tv_env` and `R.ViewIds.iv_wallet_balance`. Android puts view ids in the nested `R.id` class. As far as I know there is no `ViewIds` class, so this probably fails to compile. If something does resolve under that name, the keys would not match the ids the inflated views carry, and `mapBindings` would leave slots 1 to 6 empty. The slot numbers and the comment about array size 7 are correct, so only the key source has to change.

I'm switching every lookup to `R.id.<name>` and keeping the same names and slot numbers. The same pattern shows up in many other binding impls. Some of them use the fully qualified `com.selbevo.R` form, and those should become `com.selbevo.R.id` to keep their qualification. After that, a project-wide search for any remaining `ViewIds` is needed. A test should inflate each layout and assert that every bound field is non-null.